The fragment test activity refers to AppCompat, Dagger and Kotlin runtime types by short, unclear names that don't match those libraries' public APIs. It should use the real public names, so that it builds against the published libraries and matches the rest of the codebase.

FragmentTestActivity extends androidx.appcompat.app.d and keeps its injector as dagger.android.c<Fragment>. When the field is unset, d() calls kotlin.e.b.k.b("injector"). I'm mapping each one to its public name: AppCompatActivity, AndroidInjector<Fragment>, and Intrinsics.throwUninitializedPropertyAccessException. In k's single-argument form, k.b means the uninitialized-property throw. The two-argument k.b that FragmentUtilsKt uses is a parameter null check, so I must not map both by name alone. Behaviour should stay the same: an unset injector throws with the property name, and a set one is returned.

I'm keeping implements b_2 and the d() override here for now. PartnerLinkActivity still overrides d(), while CardLinkedActivity moves to HasSupportFragmentInjector with supportFragmentInjector(). Whether b_2 should also be renamed here still needs a look. A test should check that d() throws, with "injector" in the message, when nothing is assigned, and that it returns the same instance once assigned.